The method that gives the chi-square quantile is called inverseBetaSearch, and that name misleads. It is not a beta-distribution search. It returns x such that P(X <= x) = p for k degrees of freedom. Anyone reading this node or DistributionMath is misled about what is computed. The name should describe the chi-square quantile, and behaviour must not change.

In DistributionMath, inverseBetaSearch(k, p, check) returns NaN when check is set and k is not positive or p lies outside [0, 1]. It then returns positive infinity when p >= 1. Otherwise it numerically inverts chiSquareCdf. Its own doc comment calls it the chi-square quantile, so only the name is wrong. I rename it to chiSquareQuantile rather than keep a deprecated alias, because a plain rename stops the wrong name from spreading. BinaryOperator evaluates its two children, calls the method with the flag set to true, and wraps the result in a Value. Its call site and its class doc comment both name the old method, so both get updated.

The arguments, their order (left child as k, right child as p) and the validation all stay the same. Every other caller of inverseBetaSearch in the project still needs a search and an update, or the build breaks. A test should pin down the unchanged results: NaN for k <= 0 or for p outside [0, 1], infinity at p = 1, and a known quantile for a typical k and p.